Composable bodies and callbacks in this package return a project-local UnitValue.INSTANCE where callers typed against Kotlin functions expect kotlin.Unit. The no-result value should be Kotlin's own Unit everywhere, so that returns and signal values match what Kotlin callers compare against.

In ScreenContent.invoke, the local that holds the no-result value is a UnitValue taken from UnitValue.INSTANCE, and the body probably hands it back as its return. The sibling classes do the same through UnitValue.INSTANCE, and SignDetailsScreen returns Unit.a, an unclear name. Composable bodies and listeners implement function-style interfaces whose callers are Kotlin code expecting kotlin.Unit. A separate singleton is a different object, so an identity or equality check against Unit.INSTANCE would fail, and a value pushed into remeasureSignal would differ from what readers expect. Keeping UnitValue as a wrapper would still leave two notions of "no result".

So I import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE, leaving the rest of the body alone. The other classes get the same swap in their returns and in remeasureSignal.setValue. Any leftover UnitValue references elsewhere still need a search before UnitValue can go. A test should check that each kind's invoke returns the very object Unit.INSTANCE.